The binding adapter `applyTextColorSelector(textView, …)` appears undocumented in quick documentation and generated docs. Its KDoc, which explains the enabled and disabled colour parameters, is cut off from it by the `TextView.applyTextColorSelector` extension placed in between. Both functions should show their own descriptions, with no change in behaviour.

Right now the file has the long KDoc for the `@BindingAdapter` function `applyTextColorSelector`, which describes `enabledStateAttrColor`, `disabledStateAttrColor` and the fallback to `disabledStateColor`. Directly after it comes a second KDoc and the `TextView.applyTextColorSelector(enabledColor, disabledColor)` extension, and only then the annotated adapter. A KDoc documents the declaration right after it, so the adapter's comment is attached to nothing. The adapter, which is the one that actually builds the `ColorStateList`, therefore shows no documentation. The extension keeps its short comment.

The smallest fix is to move the extension and its short KDoc below the adapter, at the end of the file. That puts the adapter's comment directly above its annotation again. I would rather move the extension than merge or rewrite the comments, because both texts are correct and each one belongs to its own function. Nothing runs differently. The extension still calls the adapter with named `enabledStateAttrColor` and `disabledStateAttrColor`, and the binding attribute names stay the same. No existing behaviour test should change. The only thing to check is that the IDE's quick documentation now shows the right text for both overloads.